Cards and icon buttons across the app's screens take their corner rounding from separate, role-named shape fields such as the card shape and the icon shape. This makes it hard to keep corners consistent and to reason about which radius a given surface really gets. We want these screens, including the detail screen's item card and icon button, to use one explicitly sized rounded shape from the shared UI config.

On the detail screen, the item row reads `UIConfig` from `ShapeLocals.defaultShape`. It clips its full-width modifier to `uiConfig.cardShape`, then draws the `itemBg` background and adds padding. The icon button gets `iconShape` from the same config and uses it for a one-unit `itemBtnBr` border. Role-named shapes hide the actual radius, and other screens are moving to size-named shapes from the same `UIConfig` local: the home game cards, the notices and the backup rows use `rounded10`, and a cover image uses `rounded8`. So both uses here should switch to `rounded10` and keep the existing `defaultShape` lookup. I'd rather do this than keep a second alias, so the config has one place that defines a 10-radius corner.

The clip and the border need the same shape object, so the card corners and the button outline agree. If they differ, the card corners and the button outline will not match. The other call sites already use `rounded10`, and I still need to check that nothing else reads `cardShape` or `iconShape` before those fields can be retired. A screenshot test should confirm that the detail card and icon button corners match the home cards.